Format widgets have two problems. A note whose first attachment is a recording, an audio clip or a document is tagged with that kind, but the widget cannot draw such a card, so the slot comes out wrong instead of showing the note's text. Also, when a host builds the widget views inside this process, their fade animations need the main thread, yet the redraw happens on a worker thread. Wanted: such notes show their text, and redraws run on the main thread.

Right now refresh() runs refreshNow on a worker thread through ThreadUtils.execute, and refreshNow also calls appWidgetManager.updateAppWidget for each id on that worker. typeOf checks the stored content against IMG_PATTERN, PATTERN_VIDEO, PATTERN_AUDIO and PATTERN_DOC and keeps the match that starts earliest. After that loop it looks up "__RECORD__" and returns "recorder" if that marker comes before the first match. So a note can be tagged "recorder", "audio" or "document". Drawing those cards needs the attachment span, and the widget's parser does not build it. Its buildContent strips audio, video and document markup and returns plain text, so those slots cannot render correctly.

I see two ways to fix the type. One is to teach the parser to build attachment spans. The other is to report only the kinds the widget can draw. I pick the second: typeOf keeps only the photo and video patterns and drops the recorder check, so every other note falls back to "text". The earliest-match rule between photo and video stays the same. One edge case is a note that has a recording before a picture. It now reports "photo" because the recording is no longer considered. I accept that.

For threading, I keep the loading and RemoteViews building on the worker and move only the updateAppWidget call onto the main thread with ThreadUtils.post. The views and id are captured per iteration. The debug log may then fire before the posted updates run, which is fine. Tests should check that typeOf gives "text" for audio, doc and recorder notes, that it gives photo or video by earliest match, and that updateAppWidget happens on the main looper.